When a vehicle-entry announcement plays in the live room, the line is supposed to slide in, stay readable for a fixed time, then slide out before the next one starts. When the device has animations turned off or scaled down, the whole sequence, including the pause in the middle, shrinks with them, so the line can vanish almost at once and nobody can read who entered. The on-screen hold should last its full time whatever the animation settings, and clearing the view should still stop everything that is pending.

Right now `playNext` builds one `AnimatorSet` that plays a slide-in and a slide-out one after the other. The hold is done with `setStartDelay(SHOW_MS)` on the slide-out animator. When that set ends without being cancelled, it calls `playNext` for the next queued `PushZuojiaEnter`, and `clean` cancels whatever is in `running`.

The trouble is that the animation framework scales start delays by the same duration scale it applies to durations. With animations off, or at a low scale, the in, the hold and the out all collapse, and the tip flashes past. The slide is only decoration, so it is fine for it to follow the user's setting, but the hold is there for reading. So I want only the hold on wall-clock time. I'm splitting the single set in two: start the slide-in on its own, then post the slide-out to a main-looper `Handler` after `SLIDE_MS + SHOW_MS`. The slide-out set keeps the cancelled-flag listener, so `playNext` still chains only on a natural end. Shortening the durations myself, or checking the scale by hand, would be more code for the same result. `running` points at whichever set is current, so `clean` still cancels the live one.

The new edge case is the posted runnable. If `clean` runs during the hold, cancelling `running` only stops an already finished slide-in. The pending callback would then still start a slide-out and call `playNext` on a queue that was just cleared, or after the room closed. So `clean` has to call `handler.removeCallbacksAndMessages(null)`. I should also check whether anything else tears the view down without going through `clean`, such as being detached from the window. If so, it probably needs the same removal. The delay counts from the moment the slide-in starts, so at normal speed the total timing is about the same as before.

A test should pin down three things. First, with the animator duration scale at zero, `getShowingText` still returns the entry text until `SLIDE_MS + SHOW_MS` has passed on the main looper. Second, after that time the next queued item is shown. Third, calling `clean` during the hold means no later slide-out and no `playNext` once the looper is advanced.